The give-awards screen presenter no longer builds against the current APIs. It still calls a cryptically named continuation method on the rewards-stats task. It reads person fields under names that `PersonProfileInfo` no longer uses. It also marks `loadAwards` as an override. The screen needs to compile and, once the stats arrive, still show the person's image, name, job title and the awards available to give.

Right now `loadAwards` reads the "person_profile" extra into `personProfileInfo` and requests `MyProfileRewardsStats` for that `personId`. It chains the result with `.i { }`, a single-letter name whose meaning is unclear. It reads `profileImage`, `fullName`, `jobTitle` and `firstName`. The sibling code being updated replaces similar one-letter task calls with `continueWith`, `onSuccess`, `result` and `isCompleted`, so I follow that and use `continueWith`. The profile fields become `personProfileImage`, `personFullName`, `personJobTitle` and `personFirstName`, matching the person-prefixed naming in `PersonCellState`. I should still confirm that those are the actual property names on `PersonProfileInfo`.

I'm dropping `override` from `loadAwards`. The base presenter or view contract probably doesn't declare it any more, and I need to check that. The ordering still matters: `personProfileInfo` must be set before the stats request reads `personId`. The callback still calls `getResult()` without checking for faults, and the activity cast to `GiveAwardsActivity` stays as is. A test should pin down that the view receives the image, the full name and job title, and `toGive`, `awardTitle`, the first name and the id from the parsed profile.